The i18n list types misbehave once their items change. Removing an item from a StringI18List leaves that language still answering lookups, and replacing the whole list does not forget the old languages. Two StringI18Lists holding the same items do not reliably compare equal, and two holding different items do not reliably differ. JsonNodeI18List ignores items set from outside, including items Jackson reads from JSON, so getForLang returns nothing for freshly read data. Lookups and equality should always reflect the current items. Callers rely on these lists for fallback text and for comparing domain objects.

Both list types keep a cache from language code to payload next to the real item list. In StringI18List the cache is resynced lazily with itemsList, but the resync only puts entries into the existing map and never clears it. A language whose item has been removed keeps its old payload. The Lombok setter for itemsList replaces the list without touching the cache. Equality is declared with onlyExplicitlyIncluded = true, and StringWithLanguageIndication says plainly that it compares by identity. As a result, list equality says nothing useful about content.

For StringI18List I clear the map before refilling it in rebuildNodesIfNeeded. I also write an explicit setItemsList that nulls the cache so the next lookup rebuilds it. I switch to a plain @EqualsAndHashCode, and give StringWithLanguageIndication @EqualsAndHashCode so items compare by payload and language. I still need to confirm that the cache field stays out of the generated equals and hashCode, probably because it is transient. Otherwise a list whose cache has been built would differ from a fresh copy with the same items. Rebuilding the map eagerly on every mutation is not possible here, because callers can mutate the list returned by getItemsList directly. Lazy rebuild with a clear catches those changes.

JsonNodeI18List has the same gap on the setter side: its items field has no setter that refreshes i18Nodes. I add a setItems that assigns the list and rebuilds a fresh Hashtable from getItems(). It returns this, to match the chained style. I want Jackson to use this setter so that deserialized lists answer getForLang, but I need to verify that Jackson actually goes through it for the items property.

The tests should pin down these cases. Two StringI18Lists built from the same items are equal and have the same hash code. Removing the EN item makes an EN/DE lookup return null and makes the lists unequal. Replacing the list with a single DE item drops RO and EN and finds DE through fallback. For JsonNodeI18List, reading a small JSON document must make the payload reachable by language. After setItems, the new language must resolve and the old one must return null.